The HTTP response callbacks, the VOD content loader included, extend a base class and override methods whose names are unclear, such as f, a() and b(). Nobody can tell which override handles start, success, failure or finish. The callbacks should be written against the async HTTP client's real handler type and its named lifecycle methods, so that the code is readable and can be maintained.

VodContentLoadCallback extends f and overrides a(String), a(), b() and a(Throwable, String). From their bodies these act as success, start, finish and failure: the one-string method parses channels into owner.channels, and b() posts VodContentLoadRetryRunnable after 2000 ms. Nothing in those names says that, so I am moving the class onto com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess, onStart, onFinish and onFailure. The behaviour stays exactly the same.

Mapping each method by its role matters more than by its position. The single-String a is onSuccess, the no-argument a is onStart, b is onFinish, and the two-argument a is onFailure. If any one is mismatched, the override compiles against nothing or hooks the wrong event. The same change has to reach every sibling callback, including SubmenuLoadCallback, VodLoadCallback, MovieListCallback, RelatedVodCallback, VodDetailCallback, SubmenuLoadCallback2 and SectionLoadCallback, and any others, so that no class still refers to f. A test should pin down that a successful response fills owner.channels and that the retry runnable is still scheduled when onFinish runs.